The file helper does not build because it puts the file path into the MediaStore row under a column constant that MediaColumns does not have. New recording and utility code also needs a simple way to get the app's cache folder as a path string.

When the helper saves a picture, it fills a ContentValues row with the display name and the file's absolute path. It then inserts that row into the external images collection. The path goes under MediaStore.MediaColumns._DATA, but the constant on MediaColumns is named DATA, so the file does not compile. The comment there says finishPending later reads this file's length, so the row must still point at the same Pictures file. The right fix is to keep putting the path into that column under its correct name, not to drop the path and change how the file is tracked.

The second need is a cache location. New code, probably the recording utilities that name PCM and WAV files, needs a folder it can join file names onto. I'll add a static method alongside the existing static helpers. It returns BaseApp.getApp().getCacheDir()'s absolute path with a trailing "/", so callers can join a file name directly. I'm using the application rather than taking a Context parameter because the helpers here are context-free statics. This depends on BaseApp being initialised before the method is called. A test should check two things: the returned path equals the app cache directory plus "/", and the inserted row carries the file's absolute path in the data column.